On the offices and ATMs map, branches that load before the Google map is ready do not end up on it. They should still appear, with the nearest one highlighted for the user's location, once the map becomes ready, whichever finishes first.

Today `addFilials` stores the list in `filials` and goes straight to `map` and `clusterManager`: it finds the nearest branch, clears the cluster items and adds markers. If the view model delivers branches before `onMapReady` has run, `map` is a lateinit that is not yet initialized. That is probably a crash, and at best the branches never reach the cluster manager, since `clusterManager` is nullable and may still be null. Nothing replays them once the map is ready.

I will keep the last `userLocation` in a field next to `filials`, and leave `addFilials` early when `::map.isInitialized` is false. At the end of `onMapReady`, after the cluster manager and listeners are wired, I will call `addFilials` again with the stored values. I should check that `map` is assigned before that point in `onMapReady`. Otherwise the replay hits the same guard and nothing is drawn.

An empty list still returns before anything is stored, so it never wipes out the remembered branches. Each non-empty call replaces the pending data, so the latest list and location win.

A test should cover two orders. When branches arrive before the map, markers should appear after `onMapReady`. When the map is ready first, they should render immediately, exactly once.